When the app is in the background, standings and several other lists still rebuild their data but never tell their views, so the screens show stale content after returning to the app until another update happens. These lists should always show their current data.

Right now the adapter's update(Observable, Object) clears and rebuilds itemList on every notification, but it only calls notifyDataSetChanged() when AppState.isActive() is true. While the app is inactive, the backing list changes and the RecyclerView is not told. The view can then show stale rows until the next notification arrives, and it may read positions from a list whose size differs from what it last saw. The other adapters, the pager adapter, the view holder's inner adapter and the league spinner all use the same guard and have the same problem.

Gating the notify on app state doesn't fit when the data is already mutated, so I'm dropping the guard and calling notifyDataSetChanged() unconditionally. I'm also removing the AppState import and rewording the doc comment. Whether AppState is still used anywhere else needs a look. A test should check that an update delivered while inactive still notifies the adapter.